On the homestay order detail screen, tapping "cancel order" opens a dialog that shows the service phone number with a "呼叫" (call) button, as if the user had tapped the call button. The dialog should instead ask "确定要取消订单？" with a "确定" button. Also, the payment countdown keeps running after a reload or after leaving the screen, and it should stop.

In the click handler, the R.id.cancel branch builds its CustomDialog with the text from mServicePhone and a "呼叫" positive button. It looks copied from the phone-call branch, so users who want to cancel are shown a dialog about calling. I'll change only the message and button label, to "确定要取消订单？" and "确定". The positive handler already performs the cancel, and its comment says a successful cancel reloads the detail through the view callback.

That reload is where the second problem comes from. inviteOrderCancel calls mPresenter.inviteDetail again, and the detail callback creates a new CountDownTimer whenever status equals "1". Any earlier timer is never cancelled, so repeated reloads pile up timers that all write to the pay button. Nothing stops a timer when the activity is destroyed either, so it keeps ticking against a view that is gone, and the activity probably leaks. I'll cancel any existing countDownTimer before the status check, which also covers the case where the status changes away from "1". I'll add an onDestroy that cancels it before calling super. A test should check the cancel dialog's text, and that after a reload only one timer updates the button.